When a club admin picks a new cover photo on the club home screen and the picked image has no cut bitmap, the cover does not get the blurred photo. The cover should show the picked photo, blurred, the same way it does for cropped images.

Right now, after a cover image is picked, the result handler takes the first entry in AlbumSelection.selectedImages. It uploads its imageCutPath and then passes cutBitmap straight into BitmapUtils2.blur with radius 15. When an image arrives without a cutBitmap, blur receives null. So coverImage probably ends up empty, or the call fails, even though the upload itself goes through. The fix is to fall back to the item's own getBitmap() when cutBitmap is null, then blur whichever bitmap was chosen. That keeps one blur call instead of two branches. I'm assuming getBitmap() decodes from the item's path. I still need to check what it does, and whether it can also return null.

The test should queue an ImageItem that has only imagePath and imageCutPath set, with no cutBitmap. It should click iv_cover, deliver RESULT_OK, and then assert that the ImageView's BitmapDrawable holds a non-null bitmap. This pins down the fallback path, separately from the upload assertions the test already makes.